The composables that render a ServicesUiInfo panel, and the same pattern in the incident, timeline and legal screens, talk to the Compose runtime through short, unclear names. The composer parameter is typed as z0.k and cast to l_2, and calls such as V, g, x, N, r, X, l, h0, H and the fields O and P say nothing about what they do. That makes the restart, skip and node-emission logic hard to read or check against Compose behaviour. These functions should use the real Compose runtime types and member names throughout, with rendering behaviour unchanged.

Right now RenderInfo and RenderLabel take a z0.k composer and cast it to l_2. They open a restart group with V(key) and build a changed mask from g(arg). Then they skip through x() and N() when the mask says nothing changed. Otherwise they emit a row node through X(), the O check, and then l(constructor) or h0(). The key hash is read from P and the locals map from m(). The hash is compared against H() before it is rewritten. The node is closed with p(true), and the group is closed with r(), which returns a P0_2 whose d field receives the restart lambda. The logic is sound. The names just hide it.

The point of the change is readability and a link to the documented API. Each of these calls matches a known Compose runtime member. V is startRestartGroup, g is changed, x() is getSkipping(), N() is skipToGroupEnd(), and r() is endRestartGroup(). The field O is getInserting(), P is getCompoundKeyHash(), and m() is getCurrentCompositionLocalMap(). Then X() is startReusableNode(), l is createNode, h0() is useNode(), and H() is rememberedValue(). The parameter types become Composer and ComposerImpl. G0_2 becomes CompositionLocalMap, P0_2 becomes ScopeUpdateScope, and the constructor and hash-setter holders become kotlin's Function0 and Function2. In the sibling files the same mapping holds. The i call becomes changedInstance, and r0_2 becomes MutableState.

I could keep the old types and only rename local variables or add comments. That would still leave readers guessing at every call, so I'd rather switch to the real types. Two spots are not a pure rename. The restart lambda was set by writing scopeUpdate.d directly. I'll route it through updateScope(...) instead, which is the public way to install the lambda and should have the same effect. The node close p(true) becomes endNode() with no argument. I need to confirm that endNode ends the same node that startReusableNode opened, so the group structure stays balanced.

The edge cases are in the masks, and those must not move. RenderInfo fills bits 6 from uiInfo (4 or 2) and bits 48 from modifier (32 or 16), but only when the caller left them zero. It skips only when (flags & 19) == 18 and skipping is allowed. RenderLabel uses mask 3 against 2. The insert-or-reuse branch must stay ahead of the W1_2.b property writes. The key-hash update must still fire when inserting or when the remembered value differs. Helpers like W1_2.b, Dv.k.b, BooleanHashing.updateCompositeKeyHash and the node factory references under androidx.compose.ui.node.f_2.a_2 keep their current names. I'll leave them alone here.

Every caller that passes a composer into these functions has to accept the new Composer type. That is why the incident, timeline and legal composables change together with this file. They all follow the same V/g/x/N/r shape. Any remaining place that still passes a z0.k probably needs a look too, and the build will flag it. ComposableDispatcher and TextComposable keep their constructor arguments. They must now fit what updateScope expects, which is probably a two-argument function of composer and int.

A test should fix the behaviour, not the names. With unchanged uiInfo and modifier and skipping enabled, RenderInfo should emit nothing new. A change to either argument should call both labels, showingXResults and fromDate, in that order. On first composition exactly one row node should be created. On recomposition the existing node should be reused. A forced recomposition of the scope should replay the call with the same uiInfo, modifier and changed value, and RenderLabel should do the same with its text.